Deleting all scenes from the home screen's edit mode only removes the scene records themselves. Each scene's device actions, its timers and its "arrive home" entry stay in the database. When the user then creates a new scene, it can pick up those leftovers, showing actions it never had and firing timers or home triggers meant for a scene that no longer exists. "Delete all" should remove everything that belongs to each scene, so that a scene created afterwards starts empty. A test should lock this behaviour in.

In ShortcutActivity, the confirm handler for delete-all builds a SceneDataDao and calls dataDao.delete(mSceneList). It then refreshes the adapter and re-queries the list. That is a plain bulk delete of the SceneData rows. Nothing in that path touches the scene content rows, the SceneTimerDao rows or the GoHomeDataDao rows. Those tables key on the scene id, so they are left orphaned. If ids are handed out again after the table empties, which seems likely, the next scene inherits them.

The DAO already has deleteSceneBySceneId(SceneData), which the name suggests is the per-scene removal. It probably also clears the related rows, but I still need to confirm exactly which tables it covers. I'd rather loop over mSceneList and call it for each scene than add cascade logic inside the activity. That keeps one definition of "delete a scene", shared with whatever single-delete path already uses it. The try/catch on SQLException and the refresh calls stay as they are. The cost is one call per scene instead of one bulk call, which is fine for a handful of scenes.

The test in ScenesEditTest needs to create a scene that actually owns data in every dependent table. I'll create "Evening" with one plug action. Then I'll long-press it, open its edit screen, go into the auto-edit screen and turn on the auto-home button. From there I'll open the timer list, add a timer named "Alarm" and save it. Back on home, I'll press edit, press delete-all and confirm. The bare scene table being empty proves nothing, so the check goes through the user-visible route. I'll add a fresh scene via btn_add_device and AddSceneActivity's save, which lands on SceneEditActivity. That new screen must list no actions.

I'll also query the stores directly for scene id 1, since the first scene most likely had that id. SceneTimerDao.queryTimerListBySceneId(1) must come back empty, and GoHomeDataDao.sceneExist(1) must be false. That needs the AddSceneActivity, SceneAutoEditActivity, SceneTimerActivity and SceneTimerListActivity imports, plus the two DAO imports and assertFalse. Settle calls after the save and after the confirmation give the background work time to land before the assertions run.